Tests can only get a test record by saving it at once through the save helper. Some cases, such as sending several tax rules through one batch save so the validator checks every rule, need a record with set fields that has not been saved yet.

Today the helper's save method makes a new dynamic object for the entity, sets the name/value pairs on it, and calls SaveServiceHelper.save before it returns the object. The batch test for the tax rule save validator has to build a rule with no rows and pass it together with other unsaved rules to OperationServiceHelper.executeOperate. If that record were saved first, the validator would not be checking a fresh batch, so the test would miss what it is meant to catch.

I'll move the build-and-fill step into a public method named record, which returns the object without saving it. Save will then call record and save the result, so its current callers see no change. I don't want callers to call newDynamicObject and set each field inline, because that copies the pair loop. The pairs stay untyped, and an odd-length list fails the same way it does now. The test should check that the batch reports only the clash with R1.